The remote-call task classes copy their fields into throwaway locals, such as bundle, resultCallback and time, before writing them to a Parcel. That adds noise and makes the write order harder to check against the receiving transaction. The same tidy-up is wanted in similar transaction classes, with the parcel layout left exactly as it is.

In sendToRemote, RemoteCallTask2 casts owner.service to RemoteBinderStub and obtains a Parcel. It copies extras, callback and timestamp into the locals bundle, resultCallback and time, then writes them in that order and calls transact(32, data). The locals add nothing. Nothing is reassigned between the copy and the write, so reading the fields directly produces the same parcel. The comment says transaction 32 must read the values back in the same order, so I keep the sequence of writeParcelable, writeStrongInterface and writeLong unchanged. I also keep the cast, which throws ClassCastException for other service types.

SetBundleTransaction.execute has the same pattern. There I also fold the store.service local into the cast, and leave the bundle-then-timestamp order and transaction 8 alone. The other similar classes probably need a look too. A test should check that the parcel bytes and the transaction code match what they were before the cleanup.